The contact card's phone-number overflow menu handler no longer matches the contact card activity and shared helpers it depends on. Their accessors, the call-launching utility, the analytics extras package, the contact update service's intent factory and the anonymous-call service field have been renamed. The sibling action handler also now uses the sphere's accounts list. This handler should follow all of it. It should build again, and its anonymous call should use the same sphere accounts as the ordinary call from the card. Menu behaviour must not change: building, reusing and dismissing the menu, primary toggling, copy, and per-account calls.

The menu listener creates the number popup lazily. It stores it on the activity through static accessors, currently getOverflowMenu and setOverflowMenu, and reuses it while a reference is held. It clears that reference on dismiss and after set-primary, unset-primary or copy. It decides which items are visible from the contact id, the size of the phone list, whether the number is primary, whether the contact is external, and whether anonymous calling is available. Unknown item ids go to SphereAccountUtils.placeCallFromAccounts. The anonymous item calls InitiateCallUtil.callWithAccounts with the value from getSphereSettings(activity).getPhoneAccount() and getChangeListener(activity).

The rest of the contact card has moved. The activity's accessors are now getNumberPopupMenu/setNumberPopupMenu, getSphere, getCallListener and getPhones. The call helper is CallLauncher. AnalyticsExtras lives in the tracking package, which the activity and the action handler already import. Because this class is package-private and calls those statics directly, it has to move with them or it won't build. In the same spirit I point the service calls at ContactUpdateService.createSetSuperIntent and at MultiServiceManager's anonymousService. I should confirm those names in their own classes rather than assume they exist.

One spot is more than a rename. The anonymous call used getPhoneAccount() from the sphere settings. The regular call in ContactCardActionHandler now passes getSphere(activity).getAccounts(), and I want both call paths on the card to hand CallLauncher.callWithAccounts the same accounts. So the anonymous path uses getSphere(activity).getAccounts() as well, still with the anonymous flag set to true and still reporting through the activity's call listener. I'd rather align with the sibling handler than add another adapter layer that maps old names onto new ones. Such a layer would keep two vocabularies alive for the same activity state.

Everything else stays as it is. The null check before creating the menu still means a reused menu keeps its original anchor. Both listeners are still re-registered on every click, so they capture the current number, model and contact id. The RTL icon removal, the "phone_number_set_super" extra, and the analytics event for anonymous calls are all unchanged. The conditions for hiding items also keep their exact form: a contact id of -1, a phone list of size one, primary status, external contact, and the combined accounts-and-service test. Only the accessor that supplies the list and the name of the anonymous-call service field change.

Edge cases are mostly about the popup reference. The menu can be dismissed programmatically in a primary or copy branch, and then the dismiss listener runs too. The reference gets cleared twice, which is harmless, and the adapter still refreshes. I also need getPhones to keep returning the same collection that getPhoneList did, or the size-one checks would change meaning. ReminderClickListener also switches to getPhones, so both callers share that assumption.

A test should pin down the following. A second click while the menu is held reuses the same popup. Dismissing clears the reference and refreshes the adapter. Set-primary starts the service with the super flag true, and unset-primary with the flag false. Anonymous calling is hidden when either the accounts condition or the service check fails. Choosing the anonymous item launches a call with the anonymous flag and the sphere's accounts list. An account item id falls through to placeCallFromAccounts with the activity's call listener.